In LocaleInfo.initialize, the UTC offset calculation goes through a throwaway local that holds TimeUnit.MINUTES and is used only once. That makes a simple conversion harder to read than it should be. The computed offsetMinutes value and behaviour must stay exactly the same.

Right now initialize() takes a Calendar instance and stores TimeUnit.MINUTES in a local called timeUnit. It then calls timeUnit.convert on the sum of ZONE_OFFSET and DST_OFFSET, which are in milliseconds, and writes the result to offsetMinutes. The local adds nothing: it never changes, it is never used again, and its name only echoes the type. Someone reading it has to keep track of a variable that is really just a constant. I'll inline it and call TimeUnit.MINUTES.convert directly, keeping the existing comment about millisecond offsets where it is.

This is purely a readability cleanup. The arguments and the source unit, TimeUnit.MILLISECONDS, stay the same, so the result is identical. That includes negative offsets west of UTC, and zones whose offset is not a whole number of hours, where convert still truncates the same way. No other code in the method needs to change. A test should pin offsetMinutes for a fixed default time zone with and without DST, for example UTC+1 in summer giving 120, so the value before and after matches.